The two OAuth login methods on the API interface are named `login2` and `login3`. The names don't say what separates them: one sends a phone number and PIN along with the OAuth credentials, and the other sends only the OAuth credentials. They should get descriptive names so callers pick the right one without reading the parameter lists.

Today ServiceRepository has two `loginOnlyProvide` overloads. The one that takes a PIN, phone number, OAuth type, provider id and token calls `apiService.login2`. The one that takes only the OAuth type, provider id and token calls `apiService.login3`. Both endpoints are GETs on the same member login path and differ only in the headers they carry, so the numeric suffix is the only thing telling them apart. That is easy to mix up.

I'm renaming `login2` to `loginWithOAuth` and `login3` to `loginOnlyOAuth` in ApiService, and updating both call sites in the repository. Nothing else changes: the arguments, their order, the annotations and the `Single<LoginMain>` return type stay the same. Because it is a pure rename, the compiler will catch any stale reference. I still need to search the project for other callers of the old names. A test that checks each overload sends the right headers to the same path would be enough to confirm nothing broke.